The folder list adapter is out of step with the rest of the app's ad code. It still uses the old wrapper ad types and callbacks, calls `AdManager.loadAd` and `AdRequestBuilder.createRequest`, and uses an image-loader API the other code no longer follows. The other screens now use the Google Mobile Ads interstitial classes and `AdManager.loadInterstitial`. The adapter should use the same ad types and helpers. Tapping a folder must behave exactly as before: when an ad shows, when the video list opens, and how the shown-ad counter advances.

Today a folder click runs through an interstitial gate built on wrapper types: `InterstitialAd`, `InterstitialAdLoadCallback` and `InterstitialCallback`, plus `AdLoadResult` and `AdError` from the `ads` package. Every reload goes through `AdManager.loadAd`. Other screens, such as the add/edit contact activity and the photo viewer, now build against the Google Mobile Ads classes. There, `AdManager.loadInterstitial` is already the reload call. So this adapter is the odd one out. I want it on the same SDK classes and helper names, with no change to the click flow.

The main risk is mapping the callbacks correctly, because the old names don't match what they do. In the load callback, `onLoaded(AdLoadResult)` is really the failure path. It dismisses the progress dialog, reloads and opens `ImageVideoListActivity` without showing anything, so it becomes `onAdFailedToLoad(LoadAdError)`. `onReady` is the success path and becomes `onAdLoaded`, where `setCallback` turns into `setFullScreenContentCallback` with a `FullScreenContentCallback`. Within that callback, `onAdFailedToShow` maps to `onAdFailedToShowFullScreenContent`, and `onAdClosed` maps to `onAdDismissedFullScreenContent`. The unclear `onAdDestroyed` is the hook where the shared-instance path nulls `AdManager.interstitialAd`, so I'm putting it on `onAdShowedFullScreenContent`. A shown interstitial can't be reused, and clearing it as soon as it shows sends the next click down the load-on-demand branch, which is what the existing comment describes. In the fresh-load path that hook stays empty.

I'm doing a straight rename rather than reworking the flow. The click handling already has its own branching: the "11" id starts a background load and opens the list at once. The progress dialog shows when `SystemClock.elapsedRealtime() - DisplayUtils.endTime >= DisplayUtils.timeoutSeconds` or `DisplayUtils.startTime < DisplayUtils.maxRetries`. The catch-all reloads and navigates. Other screens keep the same structure after their migration. Merging the fresh and shared paths into one helper would be tidier, but it would make this a behaviour change instead of a type swap.

Some bookkeeping has to carry over exactly. Both the dismissed and failed-to-show callbacks set `FileUtils.Flags.enabled = false`, reload and open the list. Only the dismissed callback increments `DisplayUtils.startTime`, and the comment about that difference should use the new callback name. Every `AdManager.loadAd` call, including the one in the exception handler, becomes `loadInterstitial`.

The other imports move too. `AdRequestBuilder` comes from the `ads` package, which the other screens already import. Its request method is `build` rather than `createRequest`, and I still need to confirm that signature in that class. `ImageLoader` moves to `rapid`, and the three view-holder calls switch from `getInstance().load(view).setPlaceholder(-1)` to `builder().view(view).ratioMode(-1)`. I should check that `-1` means the same thing for `ratioMode` as it did for the placeholder, since the name suggests it might not. `AdManager` itself probably already exposes `interstitialAd` as the SDK type, because the contact screen assigns SDK callbacks to it, but that's worth confirming.

A test should fix the callback mapping in place. A load failure dismisses the dialog, reloads and navigates. A dismissal increments `startTime` by one and navigates. A show failure navigates without touching `startTime`, and both paths clear `Flags.enabled`. In the shared path, the showed callback leaves `AdManager.interstitialAd` null. With the "11" id, the list opens without any show attempt.